The `AppFlags` pro-user check no longer compiles where it is read as a property. `AppFlags.isProUser` is now called as a function, `isProUser()`. The payment fragment needs to build again and keep choosing the pro or standard layout, and the gradient styling, as it does today.

In this fragment, `layoutResId` picks `fragment_moon_pay_make_payment_pro` or `fragment_moon_pay_make_payment` from `AppFlags.isProUser`. `setupViews` uses the same flag to decide whether to apply the gradient span to `tvAmountAndRate`. Both places read it as a property. Since `isProUser` is being exposed as a function, those reads break. The fix is to call `AppFlags.isProUser()` at both sites. The branching stays as it is, so the layouts and styling are unchanged.

I could add a Kotlin property wrapper to keep the old syntax. I'd rather not, because many other screens make the same call-site update to `isProUser()`. These include the wallet, PIN, seed word, receive and tips screens and the login dialog, and one consistent call form across all of them is simpler. Related call sites elsewhere get similar syntax updates. To test it, check that pro and non-pro users each get the right layout, and that the gradient appears only for pro users.